The tag cloud view that our filter panels and recommendation lists use has a redraw method that Kotlin callers can only reach as `f()`. Java code already calls the same operation `drawTags()`, and one Java comment still says "f()". This makes call sites in the evaluation goods screen and the rule list screen hard to read, and searching for where tags are drawn turns up two names. I want every caller to use `drawTags()`, with the comments matching it. Tag drawing, selection clearing and the store "expand" behaviour must not change at all.

Today `EvaluationGoodsActivity` fills its three filter sections (category, store, goods) the same way. It either hides the row and sets `tags` to an empty list, or shows the row and builds a tag list. In both branches it then calls `f()` on the tag cloud view to redraw. The store section reads `showTagCount` straight after that call and compares it with `tags.size` to decide whether the expander is needed. The expander click handler calls `f()` again after changing the line cap with `setInitMaxLines`. The reset action clears `selected` on every tag and calls `f()` on each of the three views before `loadFilterOptions(true)` reloads the options.

Nothing here is broken in behaviour. The problem is the name. `f()` says nothing about what it does. Meanwhile `StoreWebViewActivity` calls `tagCloudLinkView.drawTags()` and uses its boolean result to decide whether "More" is visible, but its comment still refers to `f()`. So the same operation goes by two names depending on the language of the caller. That is confusing, and it makes it easy to miss a call site when reasoning about when `showTagCount` is valid.

I'll give the method one public name, `drawTags()`, and move all the Kotlin callers over. I considered the cheaper option of keeping `f()` and adding a descriptive wrapper. That would leave two entry points to the same logic, which is exactly the ambiguity I'm trying to remove. A plain rename keeps one entry point and costs only mechanical edits. The Java caller already uses `drawTags()`, so only its comment needs correcting. I still need to look at how the tag cloud view currently exposes the name to Java, and adjust its declaration so Kotlin and Java both see `drawTags()` and nothing else. Any remaining uses of `f()` must go, or they won't compile.

The rename must keep the semantics identical. The Kotlin callers ignore the boolean return, while the Java caller depends on it, so the return type and meaning stay as they are. The store branch relies on `showTagCount` being updated by the draw call before it is read, so the ordering of the calls stays exactly as it is. Empty-list redraws in the hide branches still have to run, so that stale tags are cleared. Besides this activity, `RuleListActivity` calls `binding.recommendLayout.tagCloudView.f()` in three places after `setTags`, and those move too. Other modules probably call it as well, so I'll search the whole project for the old name.

Compilation is the main check, since any missed caller fails loudly. Beyond that, a test should pin down a few behaviours. After tags are set and drawn, the store expander appears only when `showTagCount` is smaller than the tag count. Toggling the expander between the unlimited cap and the 7-line cap redraws correctly. Reset leaves no tag selected before new options arrive. In the web view screen, "More" still shows only when `drawTags()` returns true and all stores are not already expanded.